The pull-to-refresh handler on the Me screen uses parameter names such as paramMeFragment, paramPtrFrameLayout, paramView1 and paramView2, which say nothing about their roles. The names should describe what each argument is, matching the cleanup in the other fragment handlers and listeners, so the code is easier to read and maintain.

MeRefreshHandler stores the MeFragment passed to its constructor. checkCanDoRefresh always returns true. onRefreshBegin calls HealthApi.fetchMineInfo with the fragment's handler and then shows loading. None of this logic needs to change. The only problem is the parameter names, which hide meaning: paramView1 and paramView2 say nothing about which view is the content and which is the header. I am renaming them to frame, content and header, the same names I am using in AttentionRefreshHandler and NewsRefreshHandler, so the refresh handlers read alike. The constructor argument becomes fragment and is assigned through this.fragment, so shadowing is not an issue.

This is a rename of local parameters only. It changes no signatures callers depend on, because Java ignores parameter names for overriding and calls. Behaviour stays the same, so no new test is needed. A build that compiles cleanly, plus a quick manual pull on the Me screen to confirm mine info still reloads, is enough.